The Q07 flag setters in RegistoB10Codec (q07C3, q07C4, q07C5, q07C6, q07C8, q07C9) accept input they should reject. A field documented as "0 or 3" also takes ",", "0," or ",3", and one stray comma is even stored as is. Bad records then load without any error. Each of these setters should accept only its two valid one-character codes and throw the existing RecordParseException for anything else. Stored values should stay as they are today: "S" or "N".

Each setter checks its input with a call like "0,3".indexOf(value) == -1. That tests whether the value is a substring of the allowed list, not whether it is in the list. So the separator character "," passes, and so do multi-character strings such as "0,", ",3" and "0,3". The comment above the q07C3 check says this outright: a comma passes and is stored unchanged, and the other Q07 setters have the same flaw. The later comment says the stored text is "S", "N" or whatever one character got through. So a comma can end up in the stored q07C3 value, and probably in the others too.

My fix is to replace the substring test with two exact comparisons: the value must equal "0" or equal the setter's own digit (3, 4, 5, 9, 6 or 8). I could split the list on commas or use a set, but with only two values per setter, two equals calls are clearer and match how the exception message already lists the allowed values. The message text stays the same. Both comments no longer fit, so I'm dropping the warning and changing the storage note to say the result is always "S" or "N". The code between the check and the store probably does that mapping, but I should confirm it really yields only those two for every accepted input. Each setter also has an early return before the check, and I'm not changing that path. I also need to look for any other Q07 setter that uses the same indexOf pattern.

Tests should feed each setter ",", "0,", ",<digit>" and "0,<digit>" and expect RecordParseException. They should also check that "0" and the setter's own digit are accepted and stored as "S"/"N", and that a different digit is still rejected.